The activity-result handlers in the app's fragments and base activity compare request codes against bare literals such as 6001 and 2002. These have to agree across several files with nothing linking them, so one typo can silently drop a result. Each request code should have a single named source.

RequestFragment's onActivityResult checks that the result is RESULT_OK and the request code equals the literal 6001. It then reads the VIN extra from UserCarsActivity and stores it as the active VIN, and onResume reloads the car. The same 6001 appears in RecommendationsFragment, PricesFragment and ServiceChooseFragment, and BaseActivity forwards results to the current fragment for that code. A mismatch anywhere means the fragment never sees the result. I will point every site at one shared constant, RequestCode.USER_CARS_ACTIVITY. I also do not want a separate constant per fragment, because that would reintroduce the drift.

In this file only the comparison and one import change, and the behaviour should stay the same. I still need to check that the constant equals 6001 and that whoever launches UserCarsActivity uses the same value. The other sites change in step: the 2002 checks become CarDataActivity.SELECT_CAR_BODY, and 8001, 3001 and 2001 in BaseActivity also get names. A test should confirm that RESULT_OK with the car-picker code still sets the active VIN, and that any other code leaves it unchanged.